The verification-code screen used in registration and password reset no longer fits the rest of the app. It parses server replies, builds its dialogs and calls the shared keyboard and logging helpers through short, unclear method names that do not match the JSON and MaterialDialog APIs or the helpers the rest of the project uses. Its code field also never reacts to typing. The screen should read status, result and error fields correctly, show its error, voice and exit dialogs with the right buttons, and respond as the user types the code.

Today onRequestSuccess reads the reply through calls like json.f("status"), statusObj.b("status_code") and statusObj.d("status_reason"), and dataObject.a("err_code", 0L) for the check-code result. What these one-letter methods do is unclear, and they do not fit the JSONObject the screen receives. Sibling screens such as LoginForgetPasswordActivity and PaymentActivity are moving to plain get calls with casts, so I'll do the same here. The status object is cast to JSONObject, status_code to Long, status_reason and the id/wduss fields to String. For err_code I keep the existing fallback of 0L: if the key is absent I use 0, otherwise I cast to Long. That way a result with no err_code still behaves as it did, and 415 and 200 still pick the set-password paths.

The casts carry a risk. If the parser ever gives an Integer or a Double for status_code or err_code, the Long cast throws. The method already sits inside a try, so it probably won't crash, but the screen would drop the reply. The loading dialog could then stay up, because it is only dismissed after the status fields are read. It's worth checking which parser builds these objects. I'm staying with Long to match the other screens instead of going through Number here alone.

The dialogs have the same kind of problem. In showErrorDialog, showVoiceDialog and showExitDialog, builder.b, builder.a(String), builder.c, builder.d, builder.a(callback) and builder.a() map onto content, neutralText, positiveText, negativeText, callback and build. The ButtonCallback overrides a and b become onPositive and onNegative. I have to keep the mapping exact. In the voice and exit dialogs, the string "cancel" goes to the neutral button, and only the exit dialog has a negative "stay" button that cancels. The positive button quits the activity in the exit dialog and just closes the dialog in the other two. LoginRegistActivity uses the same mapping, which gives me confidence the letters line up this way.

The helper calls change to the names the project now exposes. AppUtil.hideKeyboard becomes hideSoftInput in onSubmit, resendCode, checkMsgCode and registerUser. LoggerFactory.log becomes logEvent for each resend event. The other screens make the same move to hideSoftInput, so this keeps the file building alongside them. The argument lists stay as they are.

The behavioural gap is that inputWatcher exists but is never attached to checkCodeView, so typing the code triggers nothing. I'll register it during view setup, just before checkCodeView.setText(""). That order matters: clearing the field then goes through the watcher, so any UI state it drives starts from the empty-input case. LoginRegistActivity attaches its watchers in the same way. One thing to confirm is that this setup runs only once per activity instance. If it runs more than once, the watcher would be added twice.

Tests should pin down the following. A reply with status_code 0 and a missing err_code is treated as err_code 0. err_code 415 and 200 route to SetPasswordActivity with the right reset flag, and 200 passes through id and wduss. A non-zero status still dismisses the loading dialog. The exit dialog's positive button finishes the activity and its negative button only cancels. Typing into the code field reaches inputWatcher, and the initial clear leaves the screen in its empty-input state.